The temperature goal selection item's confirm and reset buttons do not work with the current view model. The binding looks for action objects with a run method. The view model holds its actions as Kotlin lambdas, so the binding can't compile or wire the clicks. Tapping confirm or reset should apply the intended range again.

The click handler in the binding reads the view model's confirmAction and resetAction fields. It expects them to be a PrimaryAction and a SecondaryAction, and it calls run() on them. In TemperatureGoalViewModel those members are Kotlin lambdas of type () -> Unit. Both are private right now, and resetAction is a val while confirmAction is a var. Alongside this I am exposing both with @JvmField, so Java sees them as plain fields typed as Function0. The binding then has to use that type and call invoke() instead of run().

I am keeping the lambdas rather than wrapping them in the old action types. Wrapping would add glue for no gain, because the generated-style binding can call Function0 directly. That needs the kotlin.jvm.functions import. The null checks on both the model and the action stay as they are. The id-based branching also stays: id 2 triggers reset, and the other path triggers confirm. A test should check that a click with id 2 runs the reset lambda and that the other path runs the confirm lambda.